The enhanced-UI constructs (windows, selection fields, scroll bars) need the screen width and height of the presentation space they belong to, but the 5250 extension gives them no way to reach it. Reading screen text or converting a row/column position can also fail with errors other than ECLErr, and those currently escape instead of being handled.

ENPTUI5250 keeps its PS5250 in the private field ps, and nothing outside the class can get at it. The construct base class being written needs it to work out screenCols and screenRows from the real PS. So I'm adding a plain public getPS() accessor. That seems better than passing the PS into every construct constructor, because those constructors already take the parent ENPTUI5250. The caller still has to cope with a null parent or PS, and with a PS whose GetSize() differs from psSize. In those cases it guesses 132 columns for 27×132 and 80 for anything else.

Two try blocks catch only ECLErr today: the ps.GetString call that fills textChars_uni, and ps.ConvertRowColToPos(DXCoord, DYCoord). A bad start position or coordinate probably throws a runtime exception there instead, and that would break out of data-stream processing. I'm widening both to catch Exception. The GetString catch stays empty, so the StringBuffer is built from whatever the buffer holds. In the conversion catch, the existing pendingPMB handling now covers these errors too. I still need to check that the code after it compiles with the wider type. A test should feed an out-of-range coordinate while a two-part PMB is pending and expect it to be ignored. A second test should check getPS() returns the PS passed in.